The junior study phase is identified everywhere by the bare number 141. PersonalInfoActivity compares getStudyPhase() against it in several places: grade selection, choosing between the school and college dialogs, loading the grade id, and deciding whether to reset junior or senior info. Many other activities do the same to pick share request types, set default phase values and choose subject types. A reader cannot tell what 141 means, and any change to the value would mean hunting down every copy. We want a single, clearly named definition of the junior phase used consistently, with no change in behaviour.

In PersonalInfoActivity the study phase drives a lot of branching. When seven_grade, eight_grade or nine_grade is clicked, GRADE_ID becomes 162/163/164 if getStudyPhase() equals 141 and 220/221/222 otherwise. showObjectSchoolDialog opens the school dialog for 141 and the college dialog for anything else. The init path reads getGradeId() for 141 and getSeniorGradeId() otherwise, then calls setJuniorUserInfo or setSeniorUserInfo on the same test. The save path calls resetJuniorUserInfo only for 141. Every one of these repeats the literal 141, with nothing saying it means "junior".

The same literal appears across the app. The share request helpers in the knowledge card, practice, examination, sync test, error topic and problem detail activities append ".junior" or ".senior" based on it. KnowledgeAnalyseAct and SyncExerciseAct use it as a default field value. RegisterActivity and TestActivity use it as the default section type, and RegisterActivity also uses it to pick between setGradeId and setSeniorGradeId. The problem is readability and maintenance, not a wrong value.

The project already has a constants class, com.midero.uplus.dao.Constant. I'll add a nested PhaseType holder with a JUNIOR_TYPE int set to 141 and refer to it from every site. A nested group keeps phase values together and leaves room for a senior value later. An enum would be tidier, but getStudyPhase() returns an int that is probably stored and sent to the server as a number, so an enum would force conversions at every boundary. A compile-time int constant keeps all comparisons and field initialisers exactly as they are today. I'll leave the grade ids 162–164 and 220–222, and the subject id 103 in SyncExerciseAct, alone for now. Those are separate magic numbers, and mixing them in would widen the change.

Each file needs the Constant import. RegisterActivity gets no new import line in this pass, so I need to check whether it already imports Constant or is in a package where it resolves. Otherwise it won't compile. Because the value stays 141, the field initialisers and equality checks behave exactly as before. The senior path is still "anything not junior", so an unexpected phase value still falls through to senior handling, as it does today. I'm not adding a senior constant here, so no senior branch needs changing.

Tests should show the behaviour is unchanged. A user with phase 141 gets junior grade ids 162/163/164 on the grade buttons, the school dialog, getGradeId on load and the ".junior" share suffix. Any other phase gets 220/221/222, the college dialog, getSeniorGradeId and ".senior". A simple assertion that Constant.PhaseType.JUNIOR_TYPE equals 141 guards against someone changing the shared value by accident.